The function class that dispatches on `kind` is very hard to read. It relies on types and helpers with unclear short names: the superclass, the receiver field `l`, the helper that supplies a view model's coroutine scope, the hover/press interaction type, the boxed offset passed to the tap case, and the tap node types. Anyone tracing event handling in the notes, collection, scripture and reader screens has to guess what each one is. The goal is for these to carry descriptive names that match the rest of the project, with behaviour left exactly as it is.

`SwitchFunction` extends `zd1`, reads its bound object from the superclass field `l`, and switches on `kind`. Many of the view-model cases launch work through `m9.p(sq.z(owner), null, null, job, 3)`. Other cases use types with equally unclear names: `pe3` for the hover and press interactions in case 0, `sk1` as the builder value, and `vx2`, `qc4`, `uc4`, `wc4.a` and `pc4` in the default tap case. None of this is wrong at runtime. The problem is that a reader cannot tell what the code means without chasing every one of these names.

The most important substitution is `sq.z`. At every call site it takes a view model and returns the scope that jobs are launched in, so it is probably the standard view-model scope accessor. I want to call `ViewModelKt.getViewModelScope` directly rather than keep a local alias or wrap `sq.z` under a nicer name, because the library call explains itself. Before I swap it everywhere, I need to check that `sq.z` really is that accessor and not a custom scope. If it were different, jobs such as `EditNotesJob`, `CollectionJob`, `ScriptureJob` and `ReaderSyncCoroutine` could be cancelled at different times.

The other names follow the same approach. `zd1` becomes `BoundFunctionReference` and its field `l` becomes `receiver`, so that class has to change in step, and the class comment that mentions the field must be updated too. `pe3` becomes `HoverPressInteraction`. That type is shared with `ActionRunner`, `StateFlowUpdater` and the node field `Q`, so all of those must agree. `vx2` becomes `BoxedOffset`, with its field `a` renamed to `packedValue`; `FlowUtils` constructs it and must use the new name as well. `sk1` becomes `OkHttpBuilderValue`. The tap types become `TapGestureNode`, `TapLocalValue`, `TapLocal.local` and `TapAction`. I am leaving `m9.p`, `cw1.y`, `g0` and `e0` as they are for now, so the scope of this change stays reviewable.

The risk in this work is drifting from current behaviour, so I need to keep several details exactly as written. Each job keeps its byte argument. The flags value 3 passed to `m9.p` stays the same. Delete and share still pass owner and event to `NoteEventJob` in opposite orders. For `VerseOpened`, the compare-and-set loop still finishes before the job launches. The reader case still calls `readerViewModel.getClass()` before launching, so a null receiver throws first. The default case still launches nothing when the local lookup returns null. In case 0, the slot scan still reads elements at `(group << 3) + slot` and only reads elements for bytes below 128.

Since this is a rename, most breakage would appear at compile time, especially in the superclass field and the shared interaction type. Any leftover reference to `l` or `pe3` in related classes would show up there. Reflection or serialization that looks up these names would not be caught that way, so I should search for string references to them.

A test should pin down the dispatch. For the notes view model, `SaveRequested` should launch `EditNotesJob` with kind 1 in the view-model scope. `ReloadRequested` should launch it with kind 2. For the scripture view model, `VerseOpened` should update state before the job starts. For the tap case, no job should run when no local value is provided, and exactly one should run otherwise, carrying the packed offset unchanged.